Several scanning routines in the music-selection screens have a misleading name. They walk folders recursively and collect audio entries (Music or User records for songs, downloads, recordings and converted voice files), yet each one is called getVideoFile. Anyone reading the code is led to think it handles video, which makes the scanning logic harder to follow and easier to misuse. The helpers should be renamed in this activity and in the sibling activities that use the same pattern, so the name says they gather audio files. Scanning behaviour must not change at all.

This activity has four private methods named getVideoFile, each in a different inner class. They all take a list and a starting File, call listFiles with an anonymous FileFilter, add matches to the list, and call themselves on subdirectories. The filter is used only for its side effects. One is called from doInBackground for a user-chosen scan root. Another runs over the seven download paths from selectMusicManager, each only when FileUtil.fileIsExists passes. A third runs over the four record paths. The last scans the "/media/audio/voice-txt" folder under externalRootDir. Every one of them produces Music entries. None of them touches video.

So the problem is only the name. It probably came from copying one scanning helper between screens, and the same name appears in SelectMusicActivity, VoiceTypeChangeActivity and LoadVoiceToWordActivity. I will rename every copy to getAudioFiles. The plural fits because each call fills a list from a whole directory tree, not a single file.

I also considered merging the copies into one shared helper, since the structure is nearly identical. The bodies differ, though. The doc comments show that one does a case-sensitive name match against searchStr, unlike the case-insensitive filter in filterData. Another counts files by size whether or not a duration can be read, and does not enter directories with a dot in the name. The scan-root version also posts the current path to a handler before it recurses. Merging them would mean making those differences into parameters and risking small behaviour changes. That is a separate piece of work. For now I am changing only the identifier.

The rename has to reach every reference, and that includes the recursive calls inside each anonymous FileFilter. Those calls resolve to the enclosing inner class's method. If one of them kept the old name, compilation would probably fail, because there would be no matching method left. All four methods are private and sit in separate inner classes, so they do not clash with one another, and no outside code can be calling them. I should still search the project for the string "getVideoFile" to catch any reflective or textual reference, though I expect none. The other activities get the same treatment: method declaration, recursive call, and any call sites.

There is no real edge case in runtime behaviour. Argument order, return type, the existence checks before the download and record scans and the handler messages all stay the same. Only the symbol changes. A missed call site would show up at compile time, not at runtime, which makes this fairly low risk.

A test should confirm that nothing observable has changed. The useful check is to build a temporary directory tree with nested folders and a mix of matching and non-matching files, run each scanning task, and compare the resulting list with what the old code produced. Recursion into subfolders, the skipping of dotted directory names where that rule applies, and the list contents and order should all be identical. A plain build of the module is the first gate, since it shows whether any reference was missed.